The GPS device detail screen should show the device's status the way the other device screens do: an online/offline label and an armed/disarmed (defence) label. The screen's unbind confirmation dialog must also build against the dialog helper's builder, which probably now uses setter-style method names.

Right now, after the details load, the GpsDeviceDetailActivity fills deviceStatus from detail.deviceStatus.getStatus() and statusText from getStatusText(). The new car-control screen reads getOnlineText() and getDefenseText() from the same status object for its GPS and defence labels. I want this screen to show the same two readable values, so deviceStatus gets the online text and statusText gets the defence text. I'm keeping the same observable fields rather than adding new ones, so the layout bindings probably need no change. I still need to check that the layout's labels fit "online" and "defence" meanings. Power and location stay as they are.

The unbind dialog calls title, message, negativeButton and positiveButton on getDialogHelper().builder(). I'm switching those calls to setTitle, setMessage, setNegativeButton and setPositiveButton, which is probably what the builder exposes now. The behaviour of the confirm lambda does not change: it still dismisses the dialog before the progress HUD appears. A test should confirm that both labels match the status object's online and defence text.